The zip and copy helpers in Funcoes carry unclear names. CompactadorZip and CompactadorZip2 sound like near-duplicates, but one zips a single file and the other zips a folder. copiaArquivo2 says nothing about how it copies. Callers are easy to mix up, so give these helpers descriptive, camelCase names without changing what they do.

Funcoes has three helpers whose names hide what they do. CompactadorZip(arqSaida, arqEntrada) compacts one input file into a zip and branches on whether the input is larger than 10000000 bytes. CompactadorZip2(pastaOrigem, arquivoZip) walks a folder into a ZipOutputStream. copiaArquivo2 copies between two streams. The numeric suffixes and capitalised method names invite mistakes, and the argument order is also reversed between the two zip methods. I'll rename them to compactaArquivoZip, compactaPastaZip and copiaArquivoComBuffer. I'm keeping signatures and bodies untouched so behaviour can't drift, and I'm not merging the two zip routines, because they take different argument shapes.

Every caller has to move with the rename. That means the two BackupProcessos call sites for zipping plus one for copying, the copy call in BackupTela, and BackupProcessosTest. The existing test keeps pinning the same contract under the new names: compactaPastaZip throws IOException on a folder that contains a subfolder, and compactaArquivoZip throws IOException for a missing input file. A project-wide search for the old names should confirm nothing else still references them.